When a user picks a contact for a stop and reading it fails partway, for example because of an empty cursor or a missing column, the cursor over the contacts provider is never closed. The cursor should be released on every path, whether the read succeeds or fails, so no resources leak.

In onActivityResult, when resultCode is RESULT_OK and the request code matches, the code queries the picked contact's Uri. It then moves to the first row, reads the number and name, and fills edName and edMobile. cursor.close() is called only as the last statement in the try block. Any exception before that point skips the close. That includes a null data, an empty cursor, or getColumnIndex returning -1. The catch shows the "Can not read contact." alert and the cursor leaks. I could add a close in the catch as well, but that duplicates the call and still misses paths I haven't thought of. I'll declare the cursor before the try, initialised to null, and close it in a finally block behind a null check. The query may throw, or may return null, before the cursor is ever assigned.

The alert behaviour stays the same. A test should pick a contact whose lookup fails, such as a missing column or an empty result, and check that the alert appears and the cursor is closed. The success path should also still close it.